The Huawei channel's link and login dialogs set their window background with a bare zero colour, so a reader has to know, or trust a comment, that zero means fully transparent. The transparent background should be stated in a way that reads plainly, and both dialogs should do it the same way.

In the LinkDialog init block, the window background is set to ColorDrawable(0). It carries a comment explaining that zero is fully transparent, so that only the inflated layout shows. LoginDialog does the same thing with no comment at all. The behaviour is correct, because zero as an ARGB int has zero alpha. The problem is only that the intent is hidden in a magic number. I'll switch both to Color.TRANSPARENT, which is the same value under a name that says what it is. That needs the android.graphics.Color import in each file.

I keep ColorDrawable and don't move to some other transparent drawable or to a theme attribute. Swapping the constant for its named equivalent cannot change what renders, and a theme-based approach would touch resources for no gain. The LinkDialog comment becomes a shorter note about the purpose. Nothing else in init changes, including the order in which requestWindowFeature runs before setupViews. A test has little to pin down beyond the dialogs still showing no visible window background behind their layouts.